Three account endpoints in the API interface no longer match what the server expects. Listing a user's requests comes back untyped. Submitting a movie request sends free-text name, year and season fields. Updating the profile sends an avatar instead of the e-mail. As a result, requests, request submission and profile editing (new name, with the e-mail kept) do not work reliably against the server. They should.

At present getUserRequests returns Observable<JsonElement>, so every caller has to pick through raw JSON. The same interface already parses similar lists into GenresData, for example getUpcomingMovies. I'll type the requests list the same way rather than write another hand parser. submitMovieRequest posts name, year and season. The server wants to be told which title is meant, so I'll post imdb_id, tmdb_id and type and keep description. updateUserProfile posts name and avatar. The edit-profile form works with name and e-mail, so the second field becomes email.

Changing these signatures breaks their callers. The repository method behind updateUserProfile probably now takes a name and an e-mail, given the updateUserProfileName(name, email) call in the tests. The request screen has to supply IDs and a type instead of typed text. Code reading the requests list will need a look so it uses the typed model. A test should sign in as a seeded user, change the name from EditProfileActivity, and check that the screen closes. It should also check that fetchUserAuthInfo then returns the new name, and it should restore the old name afterwards.